On the market screen, the tab at the requested index should be selected once the tabs are attached. Right now that selection runs through an opaque runnable from a library package, so the intent is hidden and a library update could break it. The selection should stay reliable and readable.

In `initViews` the state layout registers an `EmptyStateLayout` with a bare positional `0`. After the tabs are built, the fragment queues work on `binding.tabTitle` by posting `com.google.android.material.sidesheet.b(this@MarketFragment, index, 1)`. That class name is unclear. It lives in a Material package the app does not own, and nothing here shows that it selects the tab. The surrounding comment says the work should run after the tabs are attached rather than immediately, so posting to the tab layout is right and I keep it. I replace only the body with a lambda that calls `binding.tabTitle.getTabAt(index)?.select()`. The safe call means a stale or out-of-range index does nothing instead of crashing.

For the empty state I switch to the named argument `iconRes = 0`. I probably also need to change or check `EmptyStateLayout`'s constructor so the parameter is called `iconRes`, and look at its other callers. A test should check that after the tabs load, the tab at `index` is selected, and that an invalid index leaves the selection unchanged.